JqAdapterRv calls its image loader through unclear short-named entry points (b_2.s, k, t0) rather than the normal Glide API. It also only accepts a read-only List for its initial data. The adapter should use the standard Glide calls and take a mutable list, like the other quick adapters, so it stays readable and builds against the real library.

Right now JqAdapterRv's convert finds the drawable with getImageId(item.imgurl). It then passes that to com.bumptech.glide.b_2.s(context).k(...).t0(imageView). Those names are unclear, and they only work if those odd symbols exist at build time. The intent is plain: get a request manager for the context, load the resource id, and put it into the ImageView. So I'm switching to Glide.with(context).load(...).into(imageView). Adaptersss gets the same kind of change alongside this one. If getImageId returns 0 for a name it can't find, Glide gets 0 just as it does now. Whatever that does, this switch doesn't change it.

The constructor takes data: List<XhBean>?. I'm changing it to MutableList<XhBean>? to match Adaptersss, since BaseQuickAdapter probably wants a mutable list there. Callers that pass a read-only List will need a look. One example is whatever uses DataUtlis.getData, which returns List<XhBean>; those callers may need toMutableList(). A test should check that a known imgurl binds the right drawable into R.id.imageView.